Locals in the callback dispatch tasks carry a stray numeric suffix, such as errorCallback1 in PhoneNumberErrorTask and resultCallback1 in ResultDispatchTask. These names read like leftovers and hurt clarity. They should become plain names that match the fields they copy, with behaviour left unchanged.

In PhoneNumberErrorTask.run, the owner's errorCallback field is read into a local named errorCallback1. The code null-checks that local and then casts it to ResultCallback as handler. The "1" suffix means nothing, since no other variable of that name sits in scope. Renaming the local to errorCallback makes it match the field it snapshots, and the field is still reached through this.owner, so nothing is shadowed. I keep the pattern of copying the field into a local and checking it there rather than reading the field twice. Otherwise the null check and the use could see different values if the field is cleared in between.

This is a pure rename. The cast, which throws if a different ErrorCallback type is registered, stays as it is. So do the log call and the check against code 1000. ResultDispatchTask gets the same rename for resultCallback1, and the other dispatch tasks probably need a look too. No new test is needed. Existing behaviour tests should pass untouched.